The launcher's download screen and the code around it are hard to read and maintain. Names say nothing about their purpose: a config constant for the game-file hash list is a numbered variant of the base files URL, the post-download result is called `fl`, the HTTP connection has a garbled name, and nearby classes use names like `activityy`, `layout_2`, `foVoToFo` and a bare `Interface`. HTTP status 200 and toast duration 0 are written as raw numbers. I want clearer names and named constants throughout, with launcher behaviour (what is downloaded, checked and shown to the user) unchanged.

In the download screen, each file download is judged a success when `downloadFile` returns exactly 200. The hash check opens a connection to `LauncherConfig.GAME_URL_2` through a variable named `hURLconnection` and reads the body only if the response code is 200. The config comment says that constant holds the hash list of the game files, a JSON map of path to sha256 and size, ending in "/hashes.json". The name `GAME_URL_2` hides this. It reads like a second mirror of `GAME_URL`, which is the base of the game files. I'll rename it after what it holds, and rename the connection variable plainly as `connection`.

The literal 200 appears in both places. `HttpURLConnection.HTTP_OK` has the same value and says what is meant, and the class is already used in this file, so no new import is needed for it. Every `CustomToast.error` call here passes 0 as its last argument, which is probably the duration. `Toast.LENGTH_SHORT` is 0, so the toasts look the same and the meaning becomes readable. That needs an import of `android.widget.Toast`. I'll keep the user-facing message strings exactly as they are.

`onPostExecute(Integer fl)` branches on `fl == 0` and then on `else if (fl != 0)`. The second test is just the opposite of the first. For any non-null value it always holds in that branch, so a plain `else` is equivalent. I'll rename the parameter to `result` and pass it on to `super.onPostExecute` unchanged. Nullness does not change: the comparison with 0 unboxes the value before and after, so a null would behave the same way. I'm not touching that here, or the `Integer.valueOf` parse of the `SERVER_IDD` preference. This is a rename and clarity pass.

The renamed constant has to be updated wherever it is referenced. The download screen is the use I know of, and the rest of the project still needs a search so nothing breaks at compile time. I'll apply the same clean-up to the neighbouring files that share the problem. In `SettingsScreen`, `activityy` becomes `activity` and `layout_2` becomes `layout`. These are public fields, so any outside readers of them need checking. In `MainScreen`, `foVoToFo` is the easter-egg layout, and I'll name it for its role while keeping the resource id it is found by. The Retrofit interface called `Interface` gets a name that says it fetches the server list, and the splash screen's `jsonPlaceHolderApi`, `serversRespone` and `respone` get names that match what they hold.

An alternative would be to add a separate hashes constant and leave the old one as an alias. That would keep two names for one URL, and the confusing one would stay in use. A straight rename is simpler, and the compiler will catch every stale reference. For the status codes I could define a local constant, but the platform already provides `HTTP_OK`, so I'll use that.

Since nothing should change at runtime, the checks are about sameness. The hash list must still come from the same "/hashes.json" address. A download must still count as successful only on status 200. A zero result must still go to the network check, then to `returnAfterFailure`, while any non-zero result continues to the nickname and server checks. The toasts must still show with the short duration. A build plus a run through a normal download, a failed download and the nickname-too-short path would confirm it.